When the user-response parser in ResponseWorker builds a Member, it stores the value of the user_identifier field in a local named openId. This suggests an OAuth open ID when it is really the account's identifier. The local should be named for what it holds so readers aren't misled.

Today the member-building code in ResponseWorker declares a group of locals. One of them, openId, is filled from jUser.optString("user_identifier") and passed as the sixth argument to the Member constructor, after yue. The data is correct. Only the name is wrong: "openId" points to a third-party login ID, while the JSON key says it is the user identifier. This fits a wider naming cleanup elsewhere in the project, such as msgId to serviceId, sign_id to messageId, and idsStr to seriesJson, where names are being aligned with what they carry.

I'll rename the local to identifier in its declaration, its assignment and the constructor call, and keep the argument position the same. Behaviour doesn't change, so this needs no new test. The existing parsing tests, if any, should still show that user_identifier ends up in the same Member field. I probably also want to check whether Member's own field or getter uses the openId name and could be renamed the same way.